The comments around the ContextUtils.isContextNull guards describe the wrong thing. They talk about a "system method", "blocked", "restricted" or "hidden" state, but the guard only checks whether the context is null. These comments should say what the code actually does, so readers are not misled about how it behaves.

In PTCalculationMethodAdapter the class Javadoc says the saved method is marked "unless the system method is in use". The comment at the bind says no row is checked "when the system method is active". The code under that comment only checks !ContextUtils.isContextNull(context) before it reads the saved method from preferences. Nothing about a system method appears there. The comment is a wrong explanation of a null-context guard. The same mislabeling shows up in other files: the PraySalah fragments say "blocked", and the Quran adapters say "restricted context" or "details are hidden". Every one of them guards on isContextNull.

I'm changing comments only, not behavior. The Javadoc becomes "marks the one saved in preferences", and the inline comment now says that without a context no row is checked. I keep the sibling comments consistent in the same pass. In QuranPageArabicFragment I also fix comments that name the wrong methods. They mention containsPage and getIndexLabels, but the calls are hasScreenPage and getEdgeSurahIndexes. Since there is no logic change, nothing new needs a test.